The action bar setup in DietPlan's onCreate goes through unclear chained calls like e().a().a(true) and e().a().b(true). Nobody can tell from reading it what they do. It should plainly enable the up/home button and set the title "Diet Plan", so the code is readable and maintainable.

In onCreate, DietPlan checks that e().a() is non-null. It then calls a(true) and b(true) on it and passes "Diet Plan" to a(). The names are unclear, but the pattern is the same in the other activities, and it probably amounts to fetching the support action bar, enabling up navigation, showing the home icon and setting the title. I'd rather write it with the AppCompatActivity API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Diet Plan"). Renaming the helpers would be another option, but the standard calls say exactly what happens and need no local indirection.

The null check stays. A theme without an action bar must not crash, and the ViewPager setup afterwards still runs either way. The same block should be rewritten in the other activities: TodaysExerciseDone, AllExercise, StartExerciseActivity, DailyExercise, DailyExerciseList and AllExerciseInfo, each keeping its own title. A quick test should check that DietPlan shows "Diet Plan" with an up arrow, and that opening it under a no-action-bar theme doesn't throw.